The service-request callbacks and presenter methods carry misspelled or unclear names: onBreakdownSucess, onHalfWaySucess, halwayStop, and onConfirmAcceptApiSuccess2, which is actually the callback for a confirmed scheduled request. Anyone reading or implementing the contract has to guess what these mean, and the typos spread into every implementer and caller. The members should have correctly spelled, descriptive names. The contract, the presenter, both fragments that implement the view and the drop-off confirmation listener should all agree on them. Behaviour must not change.

Today the view contract declares onBreakdownSucess, onHalfWaySucess and onConfirmAcceptApiSuccess2, and the presenter contract declares halwayStop. The presenter calls onConfirmAcceptApiSuccess2 only when confirmScheduleRequest gets a successful response with approve == 1, and with any other approve value calls onRejectApiSuccess. So the "2" suffix hides what the callback really is: the success path of schedule confirmation. I'll rename it to onConfirmScheduleApiSuccess so it matches confirmScheduleRequest. I'll fix the spelling of the others to onBreakdownSuccess, onHalfWaySuccess and halfwayStop.

I'm doing a straight rename rather than adding correctly named members and deprecating the old ones. The contract is internal to the app and every implementer is in the project, so a shim would only keep the typos alive. Because these are interface members that implementations override, the compiler tells me about any implementer or caller I miss. That makes the rename mechanical, and nothing can fail silently.

Each place has to change together. The contract is the source. The presenter's breakdown and halfway response handlers, its halfwayStop override and its schedule-confirmation branch come next. Then ServiceRequestFragment, where the halfway and breakdown overrides are empty and the schedule override calls requestAccepted(order, true). In ServiceAllRequestFragment the schedule override reports orderDetail's id as rejected, onHalfWaySuccess marks the order SERVICE_COMPLETE, onBreakdownSuccess sets breakdownState, and two "half" branches call presenter.halfwayStop. The "half" branch in NormalDropOffConfirmationListener calls the presenter too. I also need to update the comment near the SERVICE_COMPLETE invoice branch that names the breakdown callback. Probably I should search for any remaining string or reflective references, though I don't expect any.

Bodies, arguments and fallbacks stay exactly as they are, including the 0.0 coordinate and order id 0 fallbacks. A test should check three things. A successful schedule confirmation with approve == 1 reaches onConfirmScheduleApiSuccess, and any other approve value reaches onRejectApiSuccess. The breakdown and halfway responses dispatch to the renamed callbacks. The "half" drop-off path still calls halfwayStop with the same arguments.